The delivery-case list adapter and the promotion adapter still read their entities through Java-style getter calls such as getPkgName(), isFinally(), getQuoteId() and getPromotionName(). The entities they read probably now expose these values as Kotlin properties, so the adapters need to read them as properties. Row binding and click behaviour must stay exactly as they are today.

CaseAdapter binds each row from a case object. It sets the delivery-type label only when the package name is non-null, and leaves the view's previous state alone otherwise. It shows the "finally" marker from isFinally() with a !! assertion. When the price button is tapped, it shows a toast if the quote id is empty, and otherwise opens PlanPriceActivity with that id. The likely cause of the work is that the case and promotion entities became Kotlin classes. Kotlin code cannot call their accessors as getX() or isX() methods; it has to use the properties pkgName, isFinally and quoteId.

I only switch the access syntax. The null check on pkgName, the isEmpty test on quoteId and the `!!` on isFinally all keep their meaning. That includes the throw when the case or its flag is null, which this work leaves as it is. PromotionAdapter gets the same treatment for promotionName and promotionH5Url. Other Kotlin callers of these entities still need a look. Tests should check three things: a null pkgName leaves the label untouched; an empty quoteId toasts instead of navigating; a non-empty quoteId reaches PlanPriceActivity.